Chat's "send gift" action currently launches the gift chooser by its class name as a plain string. That compiles even if the screen is renamed or moved, and it can then crash at runtime. The chooser should instead be referenced so the compiler checks it, with the same behaviour for users.

In ChatListViewActivity, the gift action returns early when targetNumber is empty. Otherwise it builds an Intent with setClassName(this, "ws.cysano.im.ui.gift.GiftChooseActivity"), adds "receiver_user_id", starts the activity and logs "chat_select_gift". The hard-coded string is the weak point. A rename, package move or shrinker step would leave the string stale, and the code would still compile. The failure would only appear when a user taps the gift option. The target also stays invisible to IDE navigation and refactoring.

I'll import GiftChooseActivity from ws.cysano.im.ui.gift and use new Intent(this, GiftChooseActivity.class). Both forms resolve to the same component, so the extras, the empty-target guard and the analytics call stay as they are. Nothing else needs to change, though the manifest entry for the activity is probably still worth a look. A test should check that tapping gift with a non-empty target starts GiftChooseActivity carrying receiver_user_id, and that an empty target starts nothing.